Map marker icons are built through several different wrapper types across the app: IconDescriptor/IconFactory here, MarkerIcon/MarkerIcons in the report map, and unclear p2 types elsewhere. This makes marker code hard to read and test. Markers should use the standard Google Maps model icon types everywhere.

In StationMarkerConsumer, the marker icon comes from IconFactory.fromResource with a raw resource id, typed as IconDescriptor. Other places do the same job with MarkerIcons.fromResource, or with p2.d_2.m and p2.d_2.l, typed as p2.a_2. The result is then handed to the map or marker. It makes sense to use the Google Maps BitmapDescriptor and BitmapDescriptorFactory directly, since LatLng already comes from that package. I keep fromResource for resource ids and fromBitmap for bitmaps, so each call keeps its meaning. Adding yet another wrapper would only create a fourth variant.

The same swap has to happen in CallbackHandler, EarthquakeDetailFragment, VolcanoMapFragment, ReportMapActivity and SettingsDispatcher. The tests that cast the reflected "icon" field and read resourceId also need updating. That means the "icon" field must hold a BitmapDescriptor that exposes resourceId, and volcanoMarker.setIcon must accept this type. I still need to check both. The tests should pin down that each marker keeps the same resource id as before.